Utility has piled up duplicate helpers that only forward to another method, such as several names for "is the user logged in", "is the network up" and "open permission settings". Callers pick different names for the same check, which makes the code harder to read and search. Each check should have one name, used everywhere.

In this fragment, Utility.isUserLoggedIn() is called in two places. The first is while building the category tabs, where it decides whether buyers get the extra purchased-album tab. The second is where currentPage is set to 1 so that a logged-in buyer starts on that tab. isUserLoggedIn, like isLoggedIn, only returns isLogin(), which reads UserSessionUtil. Calling isLogin() directly therefore keeps the behaviour the same. I am removing the forwarding aliases outright rather than marking them deprecated. They add nothing, and keeping them lets new code keep picking whichever name it likes.

Removing the aliases means every caller in the project has to move to the canonical method, in both Java and Kotlin. Those callers include the player activity, AppInitializer, the grade adapter and the permission view. I still need a project-wide search for any reference I miss, because the build only breaks where a removed name is still used. A test should pin down that a logged-in buyer gets the tab at index 1 and starts on it, and that a guest gets neither.